After a banner (and likewise reward, interstitial and info-flow) ad is served, the background refill request runs on the same loader that served it. That cache round overwrites the served round's per-round state. The refill should run independently so the served ad's round is left intact.

Today, once a cached banner is found, or once a live auction winner is delivered through listener.onSuccess, BannerLoader submits a BannerCacheTask that is handed the same loader, either this or BannerLoader.this. The cache task then calls requestAds on that loader in cache mode. Per the note in CacheLoadTask, such a round replaces the loader's per-round fields. So the refill stomps on state that still belongs to the round just served, and later callbacks or bookkeeping for the served ad could read the refill's data.

The simplest fix is to give each refill its own fresh BannerLoader, so its per-round fields are separate. Guarding or copying fields inside the shared loader would mean auditing every field. I need to confirm that a fresh loader reaches the shared cache pool, which is probably static, and does not rely on instance state set up earlier. The same pattern exists in RewardAdLoader (including ChannelRequestListener's CacheRequestTask2), InteractionAdLoader and InfoFlowAdLoader, so they change together. A test should serve an ad, let the refill run, and check that the served round's fields are unchanged and the pool is refilled.